Several Robolectric tests each enter a level by repeating the same loader sequence: start the game, point the view at a bitmap canvas, load the scene bins, set the scene and level, run the shop load, call initGame, and set the play state. The copies have drifted. Some skip the bitmap canvas, some skip initBin, and some skip the play state. I want one shared way to start a test inside a given scene and level, fully loaded the same way every time, so that tests stop diverging and new tests are easy to write.

ActorWeaponTest's setUp calls Play.start, sets curGuanka to 1, runs initShop and initGame, and then writes gameStatus = 2 directly instead of calling setST(2). It never calls initBin or installs a drawing canvas. Only the speed-gem test adds MyGameView.canvas and initBin afterwards, because it paints a frame. GameEngineTest, StoryTalkTest and BirdNPCTest each carry their own slightly different copy of this sequence. The root issue is duplication, and each copy is incomplete in its own way.

I'll put the full sequence in Play as a static level(changjin, guanka). It starts the game, creates an 800x480 bitmap, installs a Canvas on it, and then runs initBin, the scene and level fields, initShop, initGame and setST(2). It returns the bitmap so StoryTalkTest can still read pixels from it. I prefer this to a JUnit base class because Play already holds the shared helpers. ActorWeaponTest's setUp becomes level(0, 1), and the speed-gem test no longer needs its own canvas or initBin. Every ActorWeaponTest now goes through setST(2) and initBin rather than the bare gameStatus write, so I should check that setST(2) has no side effect that breaks the weapon-button assertions. I'll also drop the unused Bitmap and Canvas imports.